The question view drops every attribute on an [input] tag. Whatever the tag says about type, size or colour, each blank is drawn the same way: a bordered box holding the answer text. It also gets a running index based on its position. Questions need blanks drawn in the form they ask for, such as a line or a row of one-character slots, with the answer in its own colour. The blank's style and answer should also live with the parsed blank itself, so callers that find blanks and set their style still work.

Right now the UbbView parser keeps a `blankIndex` counter while it walks the markup. When it meets a raw tag, it passes the next index to `appendRaw` only for "input". In `appendRaw`, the "input" case appends an object-replacement character and puts one `BorderBlankRender(this, blankIndex, body)` span on it. The `attr` string reaches `appendRaw` for every tag, but this case never reads it. So `[input=type:2,size:4,color:#333]` loses its type, size and colour. That is why every blank looks alike: nothing parsed ever carries that information.

My plan is to build a `BlankInputElement` for each blank. I feed it every entry from `attrs(attr)` through `onAttributeSet`, the same hook `BaseSpan` offers a parser, and then `setContent(body)`. A `UbbLabelRender` wraps the element and the view. It picks the overlay: a `BorderBlankRender` or one of its subclasses, such as `SlotBlankRender`, which sizes itself from the answer's slot count. I could instead branch on the type attribute right inside `appendRaw`. But keeping that choice in the label keeps the view's parser thin. It also lets style and answer colour live on the element, which `BorderBlankRender.getStyle`, `setStyle` and `getTextColor` already consult when an element is present. I set two spans on the same character, the overlay first and the label second. The overlay stays a `BorderBlankRender`, so `findRenders(BorderBlankRender.class)` should still find the blanks. I should check that `findRenders` and the drawing code handle two spans on one character, and that the label's measuring does not fight the overlay's.

Removing the counter matters. The element-based constructor always passes index 0. So anything that relied on `getIndex()` to tell blanks apart now gets 0 for each of them. Callers that look blanks up by index probably need to use span order from `findRenders`, or an id attribute, instead. I need to look for such callers. An `[input]` with no attributes must still give an idle bordered box. An input with no end tag still takes the rest of the text as its body, as before. Unknown attribute keys should be stored and then ignored.

The class comment should describe the new attribute form and how the blank is drawn. Tests should cover a few things. A typed `[input]` should yield a render of the matching subclass, with the parsed content as its text. Setting a style through the render should show up on the element. An answer colour should be used in place of the paint colour when drawing. The hand-write card test can pin the end-to-end case: the typed word appears in the blank in the result colour, then in the skin colour.